Opening a customer's detail screen in the UI tests can misbehave, because screens opened earlier in the same test still answer on the event bus. Both detail helpers should leave only the new screen listening. Clearing out earlier screens should not force every caller to declare a checked exception.

The test base has forgetEarlierScreens, which reflects into EventBus's typesBySubscriber map and unregisters every subscriber that is an Activity, a support Fragment or a View. Right now it declares throws Exception. The detail-opening helpers (CustomerDetailTest.open and RecvTestBase.detail) probably need to call it just before launching CustomerDetailActivity, so that each detail of an order acts only on the new screen. Those helpers, and the tests that call them, are not declared to throw checked exceptions. Adding throws Exception everywhere would spread across the tests.

So I'll wrap the reflective access in a try and rethrow any ReflectiveOperationException as a RuntimeException. That covers NoSuchFieldException and IllegalAccessException, so a missing field after an EventBus upgrade still fails loudly. With that done, tests such as staffTogglesMineAndAll, approveRejectWithdraw and managerAndClerkSeeTheirStore can drop their throws Exception clauses where that was the only reason for them. What to check: opening a detail after other screens should leave only the new one subscribed, with no doubled actions.